The product list's filter row has to build against the shared filter model again. The singleton filters (global, price, in-stock and user-review) are now reached through an `instance` field. The separate row-content and restart helper classes this composable relied on are being retired in favour of inline lambdas, as in the neighbouring screens. The row should show the built-in filters first, then one entry for each attribute filter the current results offer. Tapping any entry should open that filter, so users can narrow results by attribute straight from the row.

Today `FiltersRow` remembers a list of built-in filters. It always contains `GlobalFilter`, and `PriceFilter`, `InStockFilter` and `UserReviewFilter` are added depending on the three show flags. It then hands that list, together with `filterSelectionState.selectedFilters`, the state and `onButtonClick`, to a separate row-content class. The restart scope likewise gets a separate class carrying all parameters plus `i` and `i1`. `filterKey` and `filterTitle` compare against each singleton's `INSTANCE`. All of these references have to move: the singletons now expose `instance`, and the helper classes are going away. The sibling content and shop screens are already getting the same inline-lambda treatment.

For the row content I build the lambda over the lazy-row scope in place. It copies the remembered built-in list into a fresh list and appends an `AttributeFilter` for each entry of `filterSelectionState.availableFilters`. It then registers that many items through the scope's items call. Each item renders a text with `filterTitle(filter, c)` and a clickable padded modifier that calls `onButtonClick.invoke(filter)`. The copy is rebuilt inside the lambda on purpose. The remembered list stays keyed only on the three flags, and the attribute part follows whatever the state currently offers. Folding attributes into the remember block would need the available filters as an extra key, and it would mix two sources with different lifetimes.

The restart lambda simply re-invokes `FiltersRow` with the same state, callback, modifier, list state and padding, passing `i | 1` and `i1`. Modifier, list state and padding are captured into final locals first so the lambda can close over them. The shift-by-6 flag handling for the lazy row stays as it is.

Edge cases. If `availableFilters` is empty, the row shows only the built-ins, and `GlobalFilter` is always first. Item keys and content types are passed as null, so items are matched by position. `filterKey` is still there if stable identity across result changes turns out to matter. The lambda no longer reads `selectedFilters`, so whether a selected attribute needs distinct styling here is worth checking against the design. The item padding uses `rowSpacing / 4`. I still need to confirm that `rowSpacing` is in scope in this function and is the spacing the row intends. The casts to `java.util.List` and `app.search.Attribute` assume the state's shapes, and those need a look too.

Elsewhere, every other use of the four singletons' `INSTANCE` across the module has to switch to `instance`. Any remaining references to the removed row helper classes have to go. `filterTitle` keeps its branch order, and its unknown-type path still closes its group before throwing.

A test should pin down the row order: built-ins by flag, then one attribute entry per available filter, in order. It should check that clicking an entry delivers exactly that filter to `onButtonClick`, and that `filterKey` still yields "Global", "InStock", "Price" and "UserReview" for the singletons. The titles should resolve for each built-in and for an attribute filter. A recomposition after the available filters change should show the new entries.